The execution-state code for test suites and test groups is full of bare numbers: 1, 2, 4 and the mask 5 stand for enabled, partly disabled and disabled, in both the activation and the disabled logic. Readers have to decode them from comments, and a typo or a change in the encoding would go unnoticed. The suite and group adapters, and the places that check whether a suite or case should run, should say in words which state they mean. Behaviour must stay exactly the same.

Right now the suite adapter's getActivationState, hasInactiveParts, hasActiveParts, setActivationState, the disabled-state counterparts and both calculateState variants all work on raw ints. The encoding is bitwise. Each group's state is OR-ed into an accumulator. If bit 2 is set, the result is 2. If bits 1 and 4 are both set (the mask 5), the result is also 2. Otherwise a set bit 4 gives 4 and a set bit 1 gives 1. A suite with no groups falls back to getTestRunState for activation, and to 1 for the disabled state. The has-parts checks use ordering: below 4 means something is active or enabled, above 1 means something is inactive or disabled. The group adapter repeats the same pattern over its children.

This is a readability problem, not a logic bug. The interface the adapters implement already defines ENABLED and DISABLED. The case adapter uses them, and its comment pins them to 1 and 4. PART_DISABLED should be the third value in the same set. Before I rely on it for the mixed case I need to confirm it is 2, because I'm treating it as the "2" bit. Because the suite and group adapters implement the interface, the constants resolve there without qualification.

I'm keeping the int encoding and swapping only the literals for the named constants. An enum or a small state class would be cleaner, but the model types store activation and disabled state as ints through setActivationState and setDisabled, and the aggregation depends on OR-ing bit values. Changing that would touch the model and every caller, which goes beyond this change. For the mask 5 I'll write ENABLED | DISABLED on both sides of the comparison so the meaning is plain, not another named constant. The ordering comparisons, such as state < DISABLED and > ENABLED, still depend on ENABLED < PART_DISABLED < DISABLED. That holds for 1, 2, 4 and is worth keeping in mind if anyone ever renumbers them.

Some edge cases have to survive exactly. The first check tests the PART_DISABLED bit, so any mixed child makes the parent mixed even if all its other children agree. The no-children fallback differs between activation, which uses the run state, and disabled, which returns ENABLED unconditionally. A negative activation state means "not yet calculated" and triggers recalculation. setTestRunState is still fed state < DISABLED, so a mixed suite counts as runnable.

The same literals live elsewhere, so those places change together. The group adapter's calculateState and setters need the identical substitution. ExecutionFile.isActive compares getDisabled against 4, and TestElementData counts a case only when getDisabled is 1. Both need to import the interface and use DISABLED and ENABLED. I'll keep their asymmetry as it is, since the comment in TestElementData calls it out: "not DISABLED" for suites, "exactly ENABLED" for cases. The case adapter only loses a redundant pair of parentheses. I'll also grep for other literal comparisons against getDisabled or getActivationState.

Tests should pin down calculateState for each combination of child states: only enabled, only disabled, enabled plus disabled, any PART_DISABLED child, and no children. The last case is checked for both a true and a false run state on the activation side, and it must give ENABLED on the disabled side. They should also check hasActiveParts and hasInactiveParts for a mixed suite, where both are true, and confirm that isActive and the case counter keep accepting and rejecting the same inputs as before.